Two problems on the monitoring side. The battery status request sends a fixed placeholder token instead of the signed-in user's session token, so the server cannot tie the request to the real session. Switching the chart period (for example to week or quarter) leaves the old charts in the app's chart list and then builds new ones on top. Both should reflect the current session and period only.

In checkBatteryStatus the s=1020 URL is built with the literal "12345" as its token. Every other part of that query except s=1020 comes from appData: currentUserID, currentDBSystemID and the server address. The session token probably lives in appData.currentToken, so I'll use that instead of the constant. That way the battery check authenticates the same way the other requests do. The test's comment that s=1020 reports charging should still hold once a real token is sent. I still need to confirm that currentToken is set by sign-in before the monitoring screen can call this.

The period switchers, changeToWeekPeriod, changeToQuarterPeriod and their siblings, loop over appData.chartList. For each chart they remove aChart.cView.container from contentChartListScrollView.container, then call initCharts. They never empty the list, so the stale cChartView objects stay in it. If initCharts appends, the list grows with every switch. Any later pass over it would then touch views that are no longer attached. The fix is to clear chartList after the removal loop and before initCharts, in each of the four methods.

I'm not moving this into initCharts. I haven't checked whether some other caller relies on it keeping entries. A test should switch periods several times and check that the chart list holds only one set of charts.